The personal-centre screen calls the pull-to-refresh layout and the logout confirmation dialog through short, unclear method and type names (refreshLayout.R, dialog.h, a type a_2 with methods a, i, j and g). Nobody can tell what these calls do without digging into the libraries. These calls should use the libraries' descriptive public API names instead, with the same behaviour: load-more stays off, the cancel button closes the dialog, and the dialog keeps its colours and text size. The same clean-up is going on across other screens.

Right now the screen turns something off on the refresh layout with R(false), closes the logout dialog from the cancel button with h(), and styles the dialog through a_2, which comes from getDefaultBuilder(). On it, a and g each take a colour, i takes another colour and j takes 18. Other screens pair P(false) and R(false) on the same layout type, and there that pair reads as "disable refresh" and "disable load more". So R(false) here is probably setEnableLoadMore(false). That fits a profile page that has nothing to page through.

For the dialog, I map h() to dismiss(), since it sits in the cancel handler behind a null check. On the builder, the arguments decide the names: colorBlack333 goes to backColor, colorBlack to textColor, 18 to textSize, and colorWhite to roundColor. The import switches from a_2 to the promptlibrary Builder type. I still need to check that the library on the classpath really exposes these names with matching signatures. A wrong guess on one of the colour setters would compile and quietly swap the dialog's colours, so I'm not treating this as a pure search-and-replace.

Everything around these calls stays put: the try/catch around dismissal, the order (showWarnAlert first, then the button text sizes and builder styling), and the "未登录账号" toast path. A check should confirm four things. Pulling up on this screen doesn't trigger load-more. Cancel closes the dialog. Confirm still logs out. The alert shows a dark grey background, black text at size 18 and a white round colour.